The map setup callback in MapsFragment builds a list of locations that nothing ever reads. It also imports java.util.ArrayList and java.util.List only for that list. This dead code clutters the fragment and triggers unused-code warnings. Clean it up, and keep the markers and camera behaving exactly as they do today.

In the map-ready callback, MapsFragment creates the ofc and construction LatLng values and builds a List<LatLng> called location. It adds ofc to that list and never reads it again. The markers and the camera move use ofc and construction directly, so the list has no effect. The imports of java.util.ArrayList and java.util.List exist only for it. I could make the list useful by looping over it to add markers. But only ofc goes into it, both points already get their own titled markers, and the camera targets ofc on its own. Deleting the list and its two imports is the honest fix.

Nothing else in the callback changes. The marker titles "VNH office location" and "construction", the coordinates, and the moveCamera call all stay as they are. The same sweep is tidying other fragments, folding temporaries into direct assignments, so this fits in. There is no logic to test. A build with no unused-import warnings and a quick check that both markers still appear, with the camera on the office, is enough.